In ShimmerDrawable, getOpacity returns the bare numbers -1 and -3, and a comment is needed to explain what they mean. Make the method say what it returns by using the named Android opacity values, so it reads clearly and stays correct, with no change in behaviour.

Right now getOpacity returns -1 when there is no config, or when neither clipToChildren nor alphaShimmer is set. Otherwise it returns -3. A two-line comment maps those numbers to PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. Raw literals like these are easy to misread, and the comment only restates what the constants would already say. I'll import android.graphics.PixelFormat and return PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT directly. That keeps the condition exactly as it is, so callers get the same values. I'll cut the comment down to a short note on why it is translucent: the shimmer masks content.

I'm keeping the ternary rather than moving to an if/else or a helper, because the logic is small and the goal is only readability. The null-config case still reports OPAQUE. A test can pin down that getOpacity returns OPAQUE when config is null or both flags are false, and TRANSLUCENT when either flag is true. Other places in the file may use similar magic numbers and probably deserve the same treatment.